The startup task that builds the Liquibase interface-to-implementations map is hard to read. Its names don't match what they hold. The second parameter of deploy_0 is called "results" but is an input argument array. The KeycloakRecorder instance is called "factory", and the map is a generic "hashMap" declared on one line and assigned on another. $quarkus$createArray also stores its empty array in a throwaway local before returning it. I want the names to say what each thing is and the small redundancies gone, with no change in what is registered, in what order, or what the recorder receives.

Today deploy_0 creates a fresh KeycloakRecorder and builds a raw HashMap. It fills one list per Liquibase interface name and puts each list under its key exactly once. Two of the entries, the lock service and the changelog parser, are immutable singleton lists. The finished map goes to configureLiquibase. $quarkus$createArray returns a new zero-length Object array through an intermediate variable. The behaviour is fine. The problem is purely that the names mislead the reader.

The recorder is named "factory", which suggests it produces objects, when the comments around it call it a recorder. The map is named "hashMap", which only repeats its type and says nothing about holding service registrations. The array parameter is named "results", which reads like output although nothing writes to it. The separate declaration "HashMap hashMap;" followed later by the assignment adds a line and leaves a gap where the comment about raw types sits between them. I'll rename the parameter to args, the recorder to recorder and the map to services. The map will be declared and initialised in one statement, keeping the existing comment directly above it. In $quarkus$createArray I'll return new Object[0] directly.

I'm deliberately keeping this to renames. The code hints at a larger cleanup: the raw HashMap and ArrayList could be given generic types, and the (Object) casts on every add could go. I'm not doing that here. The comments explicitly describe the map and lists as raw types whose contents the compiler doesn't enforce, so those comments would become wrong. The parameter type configureLiquibase expects would also need checking before adding type arguments. A pure rename keeps every existing comment accurate and the list contents untouched.

Every put call has to switch to the new map name, and the final call becomes recorder.configureLiquibase(services). Missing one of those would fail to compile rather than silently change behaviour, so the compiler catches any slip. Renaming the parameter of deploy_0 does not affect how it matches the StartupTask contract, since Java ignores parameter names for overriding. The body never reads the parameter anyway. Nothing else in the file refers to these locals, so the edit stays inside the method. Other code that relies on this class probably calls it only through the interface, though that still needs a look.

For edge cases, insertion order in each ArrayList must be preserved exactly, because the comments say the recorder receives names in the order they are added. That includes the Keycloak history service sitting between the standard and mock services, and SnowflakeJdbcExecutor coming before JdbcExecutor. The singleton lists must stay singleton lists so their immutability is unchanged. Each interface key must still be put once, since a second put would replace rather than merge. None of the list-building lines change, only the map variable they are put into.

A test should call deploy_0 and capture what configureLiquibase receives. It should check that the key set matches the interface names currently registered and that each list's contents and order match. It should also confirm that the lock service and changelog parser lists still throw UnsupportedOperationException on add. Calling deploy_0 twice should yield two distinct map instances. $quarkus$createArray should return a zero-length array and a different instance on each call.